The RSS Room database class no longer compiles or sets up correctly. The legacy open helper it used to read old channel data has been renamed in the shared package. The migrations it registers are not Room's migration type, and the database builder receives its arguments in the wrong order. The database should build and open again, run its registered migrations, and still import existing subscribed channels on first creation.

Right now the file imports `Migration` from the `ellazo` package rather than Room's own `androidx.room.migration.Migration`. So `migration12` and `migration23` are not objects that `builder.addMigrations` accepts. The `onCreate` importer also builds `LegacyRssOpenHelper` to read the old `rsschannels` table, and that class has been renamed elsewhere. On top of that, `Room.databaseBuilder` is called with the class first and the context second, but Room's signature wants the context, then the class, then the name. I fix all three in this file: switch to Room's `Migration` import, point the importer at the renamed helper class, and swap the builder arguments. The name "haf-rss-database", the callback and the migration registrations stay as they are.

Some things still need a look. The migration objects elsewhere in the file must actually subclass Room's `Migration` with the right start and end versions. The renamed helper must still expose `readableDatabase` against the same legacy database, or the import query over id, name, url and the other columns will fail. Since that import sits inside `runCatching`, such a failure would be silent. A test should open the database on a device with legacy data and confirm the channels were copied over. It should also run the 1→2 and 2→3 migrations with Room's migration test helper.